When a user picks a car in the car-number popup, the screen that opened it only learns the plate, car type and status, not which car record was chosen. Callers need the selected car's id so that later steps can act on that exact vehicle.

Today the popup's item click handler reads the clicked entry from adapter.getData() and passes getCarPlate(), getCarType() and getCarStatus() to OnSelectChange.onSelectRoadChange. Then it calls dismiss() whether or not a listener is set. The entry already exposes getCarId(), so the id is on hand but is dropped at the callback boundary. Any caller that needs it would have to look the car up again by plate, which is fragile if plates are ever duplicated or edited.

I'll extend onSelectRoadChange with a fourth Long carId parameter and pass getCarId() from the clicked entry. That is simpler than handing over the whole data object, and it keeps the existing argument order. Using Long means a missing id can arrive as null, so listeners should handle that and not unbox it blindly. Changing the interface breaks every implementer, so each listener of this popup probably needs updating and still needs a look. A test should click an item and check that all four values reach the listener, including the id, and that the popup still dismisses when no listener is set.